When trades are submitted from the multiple-selection trades dialog, two things go wrong. The account type the user picks in the dialog is ignored, and any additional info typed into a row is always sent empty. Both values should reach the tool exactly as the user entered them.

For each edited row, the listener copies values out of `rowMap` into `rowPanel` under the keys the tool expects. The trades table's column ids include "Additional info", with a space. `PositionsTableModel.setValueAt` stores an edit under the column id. So `rowMap.get("AdditionalInfo")` always finds nothing, and the null check turns that into an empty string. AccountType has a similar problem: it is not one of the table's columns. The user chooses "P" or "C" once for all rows in the panel, and that choice lives in `dialogPanel.accType`, which defaults to "P". Reading it from `rowMap` therefore probably gives nothing, or at best the trade's old value.

I could rename the column id to "AdditionalInfo", but that id is also used as the column label and in other places. It is simpler to read the key the table actually uses and keep sending "AdditionalInfo" outward. The null-to-empty fallback stays for rows the user never touched. I still need to confirm that the account-type combo writes its selection into `accType`. A test should edit additional info and pick "C", then check that both values appear in the submitted row. It should also check that "P" is sent by default.